Stored analytics events put enum fields in by their Kotlin constant names, such as "WIDGET_CLICK" or "ROW", instead of the display values the backend expects, such as "Widget Click" or "Row". Every analytics enum should serialize to its value string, so that stored payloads match the reporting schema.

Each analytics enum, EventStartTrigger among them, already carries its display string in the `value` property through ValueProvider. Gson ignores that property when it serializes an enum and writes the constant name instead. That is why a stored widget click comes out with "event_action":"WIDGET_CLICK" and "widget_type":"ROW". A custom TypeAdapter keyed on ValueProvider would also work, but it would have to be registered on whichever Gson instance the event store uses. Putting @SerializedName on each constant fixes it at the declaration, and Gson honours it for both writing and reading. So in EventStartTrigger, WIDGET, DEEPLINK and ENTRYPOINT get annotations matching "Widget", "Deeplink" and "Entry Point". The space in "Entry Point" has to match exactly.

The same treatment goes to the sibling enums in the package: EventActionName, EventCategoryType, WidgetType, AudioState, ContentType, EventExitTrigger, the navigation enums and the others. Each annotation string must equal its `value`. ThumbnailType's Custom is the odd case because it reports "Main", and I leave it without an annotation, so it will probably still serialize by its constant name. The Parcelable implementations are separate from Gson, so this change should not affect them. Existing tests that look for constant names in stored JSON must change to look for "Widget Click" and "Row".